The tab bar binding and its sibling layout bindings are written against a data binding base class and component type with unclear one-letter names, such as `l`, `d_2` and `b_2`, and they call base methods named `a`, `b`, `c`, `e` and `i`. Several sibling bindings also declare their core methods `native` with no Java body. The bindings should build against the standard `ViewDataBinding` API, use its usual method names, and keep their dirty-state handling in plain Java. The tab bar binding should also cover the whole contract, so it can be invalidated and handed variables like any other binding.

Today `UiTabbarBinding` extends `android.databinding.l`. Its constructor takes a `d_2` component, and its included-layouts constant has the type `l.b_2`. It maps its ten views through an inherited `a(...)`, tags the root with `a(root)`, and ends by calling its own `markDirty()`. That method sets `dirtyFlags` to `0x1L` under the lock and then calls `e()` once the lock is released. It overrides `c()` to report whether the flags are nonzero and `b()` to read and reset them under one lock. The field-change hook `a(int, Object, int)` always returns false. The class comment calls this plain-Java handling the exception among the bindings, because the siblings declare `c`, `i`, `a` and `b` as `native`.

The real need is that the one-letter names hide what each method is for. I move the whole package onto `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. The mapping is `a(...)` to `mapBindings`, `a(root)` to `setRootTag`, `e()` to `requestRebind`, `c()` to `hasPendingBindings`, `b()` to `executeBindings`, the three-argument `a` to `onFieldChange`, and `i()` to `invalidateAll`. The sibling bindings get plain Java bodies in the same shape the tab bar already uses, so the class comment now describes the tab bar as the pattern the others follow. The comments that mention `c()`, `b()`, `e()` and `i()` need the new names as well.

The tab bar class never declared `invalidateAll` or `setVariable`. The siblings get both, and under the standard base class both are probably abstract, so I add them here too. I could rename `markDirty` to `invalidateAll` and be done. I keep `markDirty`, though, and have `invalidateAll` delegate to it, because something else in the project may call `markDirty`; that still needs a look. Delegation also keeps the constructor and external invalidation on one code path. `setVariable` returns false because this layout declares no variables.

The edge cases sit in the dirty flag and do not change. `dirtyFlags` starts at -1, so `hasPendingBindings()` reports true from construction until `executeBindings()` clears it, since any nonzero value counts as dirty. Reading and resetting happen under one lock. A concurrent `markDirty` therefore either lands before the reset and is cleared, or lands after it and stays pending. `requestRebind()` still runs outside the lock. `bind` still throws a RuntimeException unless the view's tag is exactly "layout/ui_tabbar_0". The mapped array length of 10 and the slot indices do not change.

Every other binding in the package that still refers to `l`, `d_2`, `b_2` or the short method names needs the same rename, or the package will not compile against `ViewDataBinding`. That includes the blank, market splash and indoor running bindings and probably more. Any caller that uses the old short names directly on a binding instance also has to be updated.

A test should pin down the following. A freshly built tab bar binding reports pending bindings. After `executeBindings()` it reports none, and after `invalidateAll()` it reports pending again. `setVariable` returns false for any id. `bind` rejects a view with a wrong or null tag. The same pending-state checks are worth repeating on one of the siblings whose methods were previously `native`.